The ActionSheet listener callback for a dismissed sheet is called onDismiss2, and every implementer across the app has to override that method. The "2" suffix is unclear and suggests a second or alternate variant when there is only one. The callback should be renamed to onDismiss, the name callers naturally expect, and every ActionSheetListener implementation across the app should switch to it. Behaviour must not change: the same arguments arrive, and dismiss handlers that do something, such as resetting a selector icon, keep doing exactly that.

In CreateOrderSetPersonalActivity there are eight anonymous ActionSheet.ActionSheetListener instances. Each one overrides onDismiss2(ActionSheet dialog, boolean isCancel) with an empty body. The same override appears in many other classes, including PhotoPicker, FinanceBillActivity, TruckLoadNewActivity and BillForShareActivity. In BillForShareActivity the body is not empty: it calls ivBillSelectorIcon.setImageResource(R.mipmap.bottom). The need here is purely a naming one. The listener method carries an unclear numeric suffix, and I want the plain name onDismiss.

The rename has to happen on the listener interface itself and in every implementer, all together. Every override is annotated with @Override, so any class I miss fails to compile rather than silently losing its callback. That gives me a reliable sweep. Some other changed files are not in front of me, and I still need to check that the interface declaration and the place where ActionSheet invokes the callback are renamed too. I also want to check that ActionSheet has no other method named onDismiss whose signature could clash or cause confusion. I prefer a clean rename over keeping onDismiss2 as a deprecated default, because implementations are all in-app and a dual method would only add ambiguity. In this file I keep the parameter name dialog as it is; other files use actionSheet or sheet, and that makes no difference.

The edge case is a listener with real logic in its dismiss handler, like the one in BillForShareActivity. It must keep firing with the same isCancel value. A test should show a sheet with a listener, dismiss it both by cancelling and by picking an item, and assert that onDismiss is called once each time with the matching isCancel flag.